In createSendGoodsId, the shipment-number counter opens its preferences file with a bare mode number, 0, and a comment has to say what that number means. The mode should read clearly in the code itself. The stored counter and the way numbers are generated must not change.

createSendGoodsId opens the "sendGoodsid" preferences with a literal 0. It reads the int under key "id" with a default of 0, increments it, and stores it through the editor. A comment explains that 0 is Context.MODE_PRIVATE. A reader has to trust that comment, and it can drift from the code. I want the argument to carry its own meaning. Context.MODE_PRIVATE has the value 0, so passing the named constant gives exactly the same access mode and opens the same file. Existing counters keep their stored values and nothing is reset. Then I can drop the half of the comment that decodes the number. I keep the note about the "id" key and the "sendGoodsid" file, because the literals alone don't say they hold the counter.

I'm not touching the increment or the wrap-around described in the header comment. Other classes may open "sendGoodsid" with a bare 0 too, so they probably need the same cleanup, but that needs a look. Behaviour is identical, so the point of a test is that consecutive calls still produce consecutive serial numbers after an upgrade.